The scan review has no test for page editing. I want one that adds a second page, retakes a page, and deletes a page, and checks the page count each time. That way a regression in add, retake or delete shows up in the test run.

ScanDocumentTest already drives the scanner screen through AppRun helpers such as clickIcon, clickLabelled, click, idle and screenText, plus a screen() bitmap helper. None of its tests cover the review actions that change the page list. The new test opens the scanner and takes one page. It adds a second page and expects "2 pages". It retakes a page and still expects "2 pages", because the retaken page takes the old one's place and is not appended. It deletes a page and expects "1 page", in the singular. The retake check is the one that matters most, since a retake that appends would show 3.

Capturing a page takes three steps each time: press the shutter, wait, then keep the corners with "Use page". I put those steps in a private takePage helper. Capture may finish in the background, so the helper alternates Thread.sleep(300) and idle() ten times before clicking "Use page". Other code does not need to change for this test.